When a school profile section has no text, its detail screen shows the "not found" notice, but the loading spinner keeps turning on top of it forever. That makes the screen look stuck. With text present, the spinner already stops. It should stop in the empty case too.

Beyond that, the home screen's journeys have no tests, so regressions like this go unnoticed. They need coverage:
- each feature menu entry opens the right screen and comes back OK;
- tapping the student's name shows the biodata;
- the school card lists its sections and opens a detail;
- non-gold schools get the "not available" dialog instead of opening the menu.

In DetailProfilePresenter, the callback that receives a section's content has two branches. When there is data, it calls view.hideProgress() and hides the not-found view. When there is no data, it only sets the not-found view to VISIBLE and never touches the progress indicator. The cause is just that one missing call. The user ends up with "not found" and a running spinner at the same time. The fix is to call view.hideProgress() in the else branch as well.

I could move hideProgress() above the if/else so it runs once for both outcomes, and that would be tidier. I'd rather keep the change to the single missing call in the empty branch. The success branch already orders its calls the way it wants, and duplicating one line keeps each branch readable and self-contained. There may be an error path in this presenter that has the same gap; that still needs a look, but I won't widen the change without seeing it.

The bigger piece is tests in HomeJobsTest, driving the real activities through Robolectric from the home screen.

For the feature menu, I click each of the first four rows of homef_menu_list and check the started intent. The targets should be AbsensiActivity3, PembayaranActivity, Rapor and MediaPembelajaran, in that order. I then build each screen from that intent, press back, and assert RESULT_OK. I feed the result back to home so the next click starts from a clean state.

For biodata, I tap homef_nama. The test should pin the collapsing toolbar title to the student's name, the kelas text to "X IPA 1", and the first five field/value rows by their joined text.

For the school profile, a helper taps homef_kontainer_sekolah and builds ProfileSekolahActivity2. It waits until the recycler has exactly as many rows as the expected titles, checks "Sejarah Sekolah" and "Visi Misi", clicks a row and returns the next started intent. From that intent:
- I check that the "Visi Misi" row carries id_profile "visi" and the title extra, and that LocalProfileSekolah then holds two entries.
- Opening the first section, I wait for the WebView to load HTML and then check that it contains the bold "1950" markup. I check the toolbar title and wait for the header bitmap's pixel at (4, 4) to be the expected green. Both not_found and progressbar must be GONE.
- The second section has no text. Its test waits for not_found to become VISIBLE and asserts progressbar is GONE. That assertion fails today and pins the presenter fix.

For the gold gate, I set type_portal to "silver" and LANGUAGE_KEY to 1. The menu titles for rows 2 and 3 should read "Report" and "Learning Media". Clicking each, after idling the main looper, should show the warning dialog whose dwarning_isi text is "Menu ini tidak tersedia di SMA Uji"; the test then dismisses it with dwarning_submit. Nothing should be started afterwards. Note that the dialog text stays Indonesian even in English mode; I assert what the app shows rather than change that here.

The fixture needs one addition: an android_version object on the school, with version_code "1", version_name "1.0" and urgent false. Home probably checks this when it starts. Without it, the update flow might interfere with clicks or leave unexpected dialogs, which would break the ShadowDialog.getLatestDialog() lookup. The tests also need imports for Looper, WebView, CollapsingToolbarLayout, the preference helpers and the destination activities.